In the payment-received order list, a row whose transaction status or payment type matches none of the known values keeps whatever status or type text the recycled view last showed. That row then shows another payment's details, which is wrong. Unmatched values should leave those fields blank.

In `bind()`, `value_transaction` and `value_selecttype` are each set by an if/else-if chain on `transaction_status` and `type`. The text is only assigned when a branch matches. With RecyclerView reuse, an item whose status is unknown, or null and so coerced to -1, or whose type is outside the listed codes skips every branch. The TextView then keeps the string from the item it showed before. The existing comment even says so.

The smallest fix is a trailing else on each chain that sets the text to an empty string, so every path writes the view. I could instead clear both fields at the top of `bind()` before the chains, but an else keeps each chain self-contained and matches how the code is already laid out. I'll rewrite the comment to describe the new behavior. Other views set in `bind()` probably need a look for the same pattern. A test should bind a matching item, then rebind the same holder with an unmatched status and type, and check that both fields are empty.